GooglePayUtil no longer compiles against the current shape of GooglePayConfiguration. The configuration model now exposes its data under plain property names such as allowedPaymentMethods, apiVersion, apiVersionMinor, merchantInfo and transactionInfo, and the card method entries expose parameters and tokenizationSpecification. The utility still reads the older suffixed accessors, which no longer exist. I want the Google Pay request builder to read the configuration through the model as it stands today. It should produce the same payment data request JSON as before, so the Google Pay payment flow keeps building and working.

GooglePayUtil builds the Google Pay request JSON from a GooglePayConfiguration. It reads allowedPaymentMethodsValue to find the entry whose typeAlias equals CARD_PAYMENT_METHOD, then takes parametersAlias or tokenizationSpecificationAlias from that entry. It reads apiVersionValue and apiVersionMinorValue for the base request, merchantInfoValue.merchantName for the merchant info, and transactionInfoValue.currencyCode for the transaction info. The configuration model has been reshaped to plain names, so every one of these reads breaks. Neighbouring code is being moved in the same direction: Dotpay code now reads identity and invoiceProfiles, and GooglePayHandler is adapting to the repository's new map and pay calls. This is a mechanical rename, not a change in behaviour.

The fix is to point each read at the new name: allowedPaymentMethods, parameters, tokenizationSpecification, apiVersion, apiVersionMinor, merchantInfo and transactionInfo. I keep typeAlias, because the card entry still appears to expose it under that name. I am not adding a compatibility layer such as extension properties that keep the old names alive, because the rest of the codebase is dropping those names too. Keeping them here would only hide the mismatch. The nullability handling stays as it is. The card lookup still uses a safe-call firstOrNull, a null merchant name still becomes an empty string, and a null currency code still becomes an empty string.

Before relying on this, I want to check that the types behind the new names match the old ones. merchantInfo and transactionInfo should still be non-null, since they are dereferenced directly, and apiVersion should still be a value JSONObject.put accepts. A unit test should build a configuration with a card method and assert the output JSON. It should check apiVersion, apiVersionMinor, merchantName, currencyCode and the tokenization parameters, plus the empty-string fallbacks for a null merchant name and a null currency.